The transfer stock screen no longer builds against the rest of the app. It imports its event classes from a package that the other flow activities no longer use. Its view bindings carry no view ids. It calls fragment-manager, EventBus, dialog and toolbar methods by short names whose meaning is unclear, and it reads a close flag under an old name. I want the activity to compile again and keep its current behaviour: the options screen appears first, the toolbar matches the other flow screens, the cancel and back events still work, and the events are cleared after they are handled.

Today the activity builds its first screen through a chain like I0().o(), then .b(...) and .j(). It registers with EventBus through EventBus.c().p(this) and unregisters with .s(this). It clears sticky events with .q(event) and pops fragments with I0().f1(). I can't read intent from these names. From context, they stand for getting the support fragment manager, beginning a transaction, adding a fragment, committing it, popping the back stack immediately, and the EventBus default instance's register, unregister and removeStickyEvent calls. The field bindings are bare @BindView annotations, so ButterKnife has no id to bind. The event imports point at a plain event package, and the close flag is read as closeFlow.

Neighbouring activities are moving the same way at the same time. EdividendSubsActivity and EIPOActivity switch to getSupportFragmentManager(), beginTransaction, add or replace, commit and popBackStackImmediate. They take their events from app.event and bind views with explicit ids: R.id.main_toolbar, R.id.toolbarIcon, R.id.toolbarTitle and R.id.contentView. They set up the toolbar with ToolbarHelper.setupSubtitleToolbar. The new ERightsActivity reads CloseRegFlowEvent.shouldClose. So I bring this activity in line with those, rather than adding wrappers around the unclear names or keeping a second event package alive. A single convention across the flow activities is easier to keep correct than a shim. The ids should exist in activity_transfer_stock; that layout probably shares the toolbar include with the others, but I still need to check it. I also call DialogHelper.showMessage for the cancel notice in place of showAlert, and I need to confirm that showMessage takes the same context, title and description arguments.

Behaviour should stay as it is. The options fragment is added to contentView without going on the back stack. A CloseRegFlowEvent with shouldClose true finishes the activity. Otherwise the event schedules the cancel dialog 500 ms later through the handler, and the runnable is kept so onStop can remove it. Either way the sticky event is removed afterwards. A ToEnterTransferUnitEvent whose action equals "back", ignoring case, pops the support back stack twice, and then the event is cleared. The comment about the back handler only needs the clearer manager name; whether onBackPressed counts the right back stack is a separate question that still needs a look.

Some edge cases remain. A ToEnterTransferUnitEvent with a null action still throws on equalsIgnoreCase, as the existing comment says. If the stack holds fewer than two entries, popBackStackImmediate simply returns false, so the second pop does nothing. Registration happens in onStart and unregistration in onStop. Sticky events posted while the activity is stopped will therefore be delivered on the next start, which is what the sticky subscriptions rely on.

Other files need checking too. The event classes must live in app.event with the shouldClose field. ToolbarHelper must offer setupSubtitleToolbar with this signature, and DialogHelper must offer showMessage. Any other class still importing from the old event package, or reading closeFlow, has to move with this change or the build will keep failing.

A test should pin down several things. Launching the activity shows TransferStockOptionFragment in contentView. A sticky CloseRegFlowEvent with shouldClose true finishes the activity and leaves no sticky event behind. With shouldClose false, the dialog appears only after the 500 ms delay. Stopping the activity before then means no dialog is shown. A "back" transfer-unit event pops two entries from the support back stack and is then removed from the sticky store.